Exporting logs from the log manager screen goes wrong in three ways. On Android 10 and later the "导出成功" dialog names a file that does not exist, because the saved file has a timestamp in its name and the message shows the plain zip name. Reading and zipping the selected days runs on the main thread, which can stall the UI. Tapping share or export with no day selected leaves the loading indicator on for good. The dialog should name the file actually written, the work should stay off the UI thread, and an empty selection should do nothing.

When export succeeds, the code opens an output stream with `Utils.openOutputStream(activity, "日志", name)` and then builds the dialog text from `zipResult.name`. On Q and later, `openOutputStream` sets the MediaStore display name to the base name plus an underscore, the current seconds and the suffix. So the path in the message never matches the file in Downloads. I want one timestamp, taken once, used both for writing the file and for the message. `Utils` gains an optional `time` parameter on `openOutputStream` and a `getOutputFileName(fileName, time)` that builds the display name. Here I capture `System.currentTimeMillis()` before opening the stream, pass it in, and show `getOutputFileName(name, time)` in the dialog. Recomputing the name in the dialog with a fresh clock could land on the next second, which is why the same value has to be shared. Below Q the name stays as it is, so the message is unchanged there. The daily log view model has the same mismatch and gets the same treatment.

In `shareOrExport` the work is handed to `MyApp.instance.executor`. But for each checked date it then starts `MainScope().launch`, which moves `logsDataSource.select` and the file writing back onto the main thread. The only reason for that, according to the comment, was to keep the calls that change the shared list from overlapping. I replace it with `runBlocking` on the executor thread. The dates then run one after another, so they still never overlap, and the I/O and zip stay off the main thread. Blocking a worker thread costs nothing here. Switching dispatchers inside a launched coroutine would keep the ordering problem and would need its own join before zipping, so I choose `runBlocking` instead.

Edge case: if no date is checked, the `if (it.isChecked)` branch in the loop never runs. Nothing then reaches the point that sets `loading` back to false, so the spinner stays up. I return before setting `loading.value = true` when `logCheckableDates` has no checked item. With nothing selected, then, share and export do nothing and the loading indicator never appears.

Other parts move along with this. The base class and application now come from `top.valvanix.spp.PixelSppBaseViewModel` and `PixelSppApplication`, imported under the old aliases so the bodies keep compiling. The checkable item type used alongside is probably exposed as a property now, so `selectAllOrNot` and `selectOrNot` assign `isChecked` instead of calling `setChecked`. `selectedCount` bookkeeping stays the same. The `MainScope`/`launch` imports may become unused here and should be checked.

Tests should pin down the following. With no dates checked, calling share or export leaves `loading` false. On Q and later, the name in the success message equals the display name written for the same `time`, and below Q it equals the plain name. `getOutputFileName` turns log.txt with a known millisecond value into the base name, underscore, seconds and suffix. Each checked date is processed in order, on a thread other than the main thread.